The protocol base types have moved. Response and its registration annotation now live in a response-specific package, and the unpacking classes sit in their own unpack package. The annotation's attributes and the body-parsing hook are also renamed. ExtendedSyncResponse, for service 8 commands 11 and 111, still uses the old names and has to follow so the module builds and keeps decoding these replies.

Today ExtendedSyncResponse imports Response and ResponseType from com.qiyukf.nimlib.service.protocol, and Unpacker and UnpackHelper from push.packet.pack. It is registered with @ResponseType(service = 8, commands = {"11", "111"}) and overrides parse(Unpacker). The shared infrastructure is being reorganized. Response moves to com.qiyukf.nimlib.protocol.response alongside a ResponseCommand annotation that takes serviceId and commandIds. The unpack helpers move to push.packet.unpack, and the overridable hook becomes unpackBody. Since the method is a final override, leaving the old name would either fail to compile or silently stop being called.

I am only retargeting imports, the annotation and the override name. The body keeps reading in wire order: name, then count-prefixed maps via UnpackHelper.readCount, then timestamp, then flag. The sibling service 8 responses (ValueAckResponse, ItemResponse, LongStringListResponse, OrderedListResponse and others) are migrated the same way. A test should confirm that commands 11 and 111 still resolve to this class through the new annotation, and that decoding a sample body yields the same fields as before.